When the scan screen is opened with intent extras that omit the toolbar colour, the toolbar comes out with colour value 0 instead of white. It should fall back to white whenever no colour is supplied, so callers that pass other extras still get a sensible toolbar.

In CaptureActivity, toolbarColor is set from intent?.extras?.getInt with the toolbar colour key, and the Elvis fallback to white only applies when the safe-call chain is null, meaning the intent or its extras are missing. When extras exist but lack the key, the one-argument getInt returns 0, which is a fully transparent colour, and that value is used. The existing comment even admits this. Any caller that passes only the wish-list flag probably hits this case.

My fix is to resolve white once into a local value and pass it as the default to getInt's two-argument overload. I keep the Elvis fallback for the null-intent or null-extras case. A test should launch the activity three ways: with no extras, with extras but no colour key, and with an explicit colour. It should assert white, white, and the supplied colour. I also update the comment to describe the new behaviour.